Saving a photo from the gallery grid can go wrong in two ways. The saved file takes its name from whatever image was picked last, not from the tapped row, so quick taps can save an image under another photo's name or overwrite it. When a download fails partway, a truncated file stays in school_app/images as if it had been saved. On the direct-download path, the progress dialog also stays on screen with nothing behind it. Each tapped photo should save under its own file name. A failed download should leave no file behind and close its progress dialog.

Today both save paths in PhotoGallary_Adapter read the adapter-wide name field. The background Thread calls downloadFile() with no arguments, and downloadFile writes into school_app/images under the current value of name. DownloadimageTask gets only the grid position in params[0], yet it also writes under that shared name. If another tap changes the field while a save is in flight, the file ends up under the wrong name. The fix is to stop sharing. downloadFile gets a name parameter, and the Thread passes the local n that the click handler already works with. DownloadimageTask derives its own name from dImageUrl.get(pos), taking everything after the last "/". This keeps the file name tied to the row and stops it tracking a mutable field.

For failures, the Thread's catch block currently only prints the stack trace. I'll delete school_app/images/n there and dismiss the progress dialog on the UI thread through dactivity.runOnUiThread. A local dialog variable in that handler shadows the field, so I have to write PhotoGallary_Adapter.this.dialog explicitly, or I'd dismiss the choice dialog instead of the progress dialog. In DownloadimageTask's inner catch, I'll close outStream before deleting the file. If that close throws, the outer IOException catch already handles it. Deleting a file that doesn't exist is harmless, so it doesn't matter how early the failure happened. I'll also update the javadocs on the task and on downloadFile so they describe the per-row name instead of "the current name".

A test should pin down three things. An IOException mid-download leaves no file under school_app/images. The progress dialog is no longer showing after that failure. Two photos saved one after the other land under their own URL file names.